The test helper that seeds history entries always stores a mood of 0. The new import test needs an entry with a real mood value, so it can check that a mood survives export and re-import. The helper should accept a mood, and existing callers should keep working unchanged.

Right now addEntry in ExExportAllDataTest builds a ContentValues row the way the main screen saves one. It hardcodes number_int_01 to 0. The new ImfImportFileTXTDataTest adds a Mood entry with mood 4 and then checks that the reimported Universal row for that key matches. To do that it needs a way to seed a non-zero mood. I could copy the ContentValues building into the new test, but that would duplicate the column list and let the two drift apart.

Instead I'll add an overload that takes an int mood and writes it into number_int_01. The existing six-argument addEntry will delegate to it with 0. All current callers then keep storing exactly what they stored before, and only the new test passes 4. Nothing else in the row changes. The helper stays static and package-visible, so the new test class can call it. The import test is what pins this down: the mood column has to round-trip.